The same app maps go by different names in different classes. What one class calls oldApps, another calls installedAll and a third calls syncedAll. Names like newApps and otherApps say nothing about what the maps hold. This makes the pruning and syncing logic hard to follow and easy to wire up wrongly. Each map should have one name everywhere, and that name should describe its contents.

UserActorCoroutine builds three maps keyed by type 0 and 1 and hands them to several handlers by position. In AppSyncHandler and GroupAppsTask, the first map gets excluded packages while sync is enabled. The second gets apps for which isRecentApp is true while showRecent is on. The SyncAppsForTypeAction comment says type 1 moves apps whose store page failed. So oldApps really means installed apps that are hidden, and newApps means unavailable apps that are hidden. In PruneMissingAppsAction I will rename them to hiddenInstalledApps and hiddenUnavailableApps. I will also rewrite the KDoc so it describes which map is compared against which for type 1 and for other types.

This should be a pure rename with no change in behaviour. The constructor parameter order stays as it is, so the call in UserActorCoroutine still binds hiddenInstalledApps first. The current/other selection in prune must keep the same mapping: type 1 iterates the unavailable map against the installed one. The same renames have to go into SyncAppsForTypeAction, AppSyncHandler, GroupAppsTask and UserActorCoroutine. Any remaining call sites probably need a look too. Existing tests should pass unchanged. A useful test would pin down that a type 1 prune and a type 0 prune each walk the correct map.